In the screen callback lambda, the branch that sets up the player lifecycle observer still casts its effect-scope argument to an unclear placeholder type. It should use the real Compose disposable-effect scope type, so the code reads as what it is and compiles against the actual runtime API.

In the branch of ScreenCallbackLambda that handles the ExoPlayer, the EpisodeItem and the MutableState, the incoming obj is cast to ld0 and only getClass() is called on it. That is effectively a null check on the receiver. After that, a PlayerLifecycleObserver is built, and the comment says the returned disposer holds the same owner and observer registered there. This is the shape of a DisposableEffect body, so the receiver is probably the Compose DisposableEffectScope. ld0 is an unclear name that hides this. I will cast to androidx.compose.runtime.DisposableEffectScope and add the import.

Only the cast changes. The getClass() null check, the observer construction and the registration and disposal stay as they are. Related files get the same treatment, with mb0 becoming Density and imports added for InteractionSourceKt and FocusRequester, so this fits that cleanup. A test should confirm that the effect still registers the observer on entry and removes that same observer when disposed.